Two problems in the plugin. When an op runs /ct, the message is broadcast but the op also gets the "/ct <message>" usage text, as if the command had failed. The "DontDispense" id list is never applied while dispensers are enabled, so listed items still come out. With dispensers disabled, an empty list also causes an error in the server log. Both should behave as configured.

In the /ct handler the broadcast branch falls through to the final return false, and Bukkit sends the usage text whenever onCommand returns false. Returning true right after the broadcast fixes that. The dispense handler is inverted. When DisableDispensers is true it cancels the event but keeps going into the DontDispense loop. When it is false, the else-if returns early, so the per-item list never runs in exactly the case it is meant for. I'm removing the else-if and returning straight after the cancel. Dispensers-off then ends there, and dispensers-on falls through to the list check.

Once the list runs in the normal case, an empty entry becomes a problem. A config like DontDispense: '' probably yields one empty string, and Integer.parseInt throws on it. So I skip empty strings before parsing. The test should check several things: /ct from an op prints only the broadcast line, and the usage text still appears for a non-op and for the console. With DisableDispensers true, a dispense is cancelled and nothing is logged. With DontDispense '46' and dispensers enabled, TNT is cancelled and stone is dispensed.